The binding classes for our layouts look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (util, viewutil, viewbinding), and one binding calls it as findView rather than findChildViewById. The recharge prompt dialog binding is one of the affected classes. We want every binding, this one included, to use the standard AndroidX view-binding lookup. The aim is one consistent, supported way of finding child views that matches the library's own generated bindings, with no home-grown helper scattered across packages.

Right now RechargePromptDialogBinding imports util.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for each of the six children: call_svga_animation, recharge_bg, recharge_closed, recharge_desc, recharge_recyclerview and recharge_title. It casts each result except recharge_bg, and it breaks out as soon as one comes back null so that id still names the first missing child. Sibling bindings pull ViewFinder from viewutil or viewbinding instead, and RegionListActivityBinding calls it as findView and names its root accessor getRootView. That inconsistency is the real problem: what looks like one helper is several.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the explicit casts, the null checks, the break missingId control flow, and recharge_bg being left as a plain uncast View. That way the error message still reports the first absent id. I won't merge the various ViewFinder variants into one local helper. The AndroidX method already has exactly this signature, and it is what generated bindings use. ViewBindings is probably generic in its return type, so the casts may no longer be needed, but keeping them keeps this edit mechanical.

The other bindings need the same swap. RegionListActivityBinding also changes its accessor from getRootView to getRoot, and its callers probably need a look. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing refers to the old ViewFinder classes they can probably be deleted, but that needs checking first. A test should inflate the dialog layout and check that all six fields bind. It should also remove one child and check that bind throws, naming that child's resource id.